On the phone-number screens, the composable slots stored under keys -612530482 and 803144175 render the wrong content. The hint text shows where the text-or-icon content should be, and the reverse. The two should be swapped so each screen region renders its intended content.

In PhoneNumComposables, the singleton keeps a set of cached ComposableLambda instances. Each one is built with composableLambdaInstance from a fixed integer key and a content object. Right now lambda3 (key -612530482) wraps TextOrIconContent(0), and lambda4 (key 803144175) wraps HintTextContent(). The callers probably expect these the other way round: the slot that reads lambda3 wants the hint text, and the one that reads lambda4 wants the text-or-icon content. That would cause the swapped rendering.

I want to keep each key paired with its field name. The composition keys are tied to the call sites, so I will move the content objects between the two fields rather than renaming the fields or changing the keys. The other fields, lambda2 and lambda5, stay as they are. Because only this file changes, I still need to check how lambda3 and lambda4 are consumed so the fix isn't applied twice. A UI or preview test should check that the hint slot shows hint text and the icon slot shows TextOrIconContent.